CategoryComparator declares a type parameter T that it never uses. Because of that, the static ASCENDING and DESCENDING constants are raw types, and callers get raw-type warnings. The constructor argument is also named id even though it sets the sort mode. The class should be non-generic and its constructor should say plainly what it takes.

CategoryComparator is declared generic in T but implements Comparator<Category>, and T appears nowhere in the body. The static fields ASCENDING and DESCENDING are declared with the bare class name, so they are raw types. Any caller that stores or passes them probably gets raw-type or unchecked warnings for no benefit. The constructor takes a parameter called id and assigns it to sortMode. That name hides the documented meaning: 0 is ascending, 1 is descending, and any other value throws on the first comparison. I could instead parameterize the constants with some dummy type argument, but that keeps a meaningless type variable. Removing T is the honest fix.

Dropping the type parameter can break call sites that write CategoryComparator<Something>, so those still need a look across the project. Raw uses keep compiling. Renaming the constructor parameter to sortMode changes nothing at runtime. The comparison logic and its case-sensitive String.compareTo ordering stay untouched. A test should confirm that ASCENDING and DESCENDING still order categories as before.